The composable bodies that build layout nodes call the composer through short, unclear member names such as U, X, j, l, i0, S, k, r0 and P. Anyone reading them has to guess which call decides whether the body runs, which one skips the group, and which ones create or reuse a node. I want these call sites to read with descriptive composer names, with the same behaviour, so the skip, insert and reuse logic can be followed and reviewed without decoding each call.

Today this content lambda casts its arguments to zo7 and an Int. It passes changed and 1 together with the test (changed and 3) != 2 to composer.U, and calls composer.X() on the false branch. Inside the body it reads a composition local through composer.j and the local map through composer.l(). It opens the node with i0(), branches on composer.S to either k(factory) or r0(), and writes the composite key hash only when S is set or P() differs from the hash. The logic is sound, but every one of those names hides its role. The comments have to explain it instead, and those comments themselves refer to U, X and S.

I am moving these calls onto descriptive members of the composer: shouldExecute, skipToGroupEnd, consume, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. The wrapper functions and setters such as uj8.t, of0.x, b33.x and dph.E stay as they are, because that is a separate job. The main trap is shouldExecute. It takes the boolean first and the low bit second, the reverse of U. So each call site has to swap the arguments, not just change the name. A mechanical rename would not compile, since Int and Boolean differ, but only if the new signature really is typed that way, and I still need to check that in zo7. The same rename runs through the sibling content lambdas, including the ones using the 0x13 mask and endNode. Those have to stay consistent. The comments that mention the old names also need updating, and the first comment line here still names composer.U and needs another look.

A test should pin behaviour, not names. With changed values whose masked bits equal 2, the body must be skipped, and with other values it must run. On first composition a node must be created, and on recomposition it must be reused. The key hash must be written only on insert or when the remembered value differs.